The person/floor info screen always loads records for one fixed hard-coded user rather than whoever is logged in. A failed network request leaves the loading dialog up with no message. Returning to the screen can resume from a later page instead of the first. Each needs fixing.

Right now loadData builds its request map with a literal userId string, so every account sees the same person's data. The logged-in user is available through UserCenter.get().getUserInfo().getId(), and that is what the request should send. The callback only deals with a successful response: it shows listResponse.getMsg() when the response is not OK. Nothing handles a transport failure, so the dialog opened by showDialog("正在加载") probably stays open. I'll override onError(int errorCode) to call hideDialog() and show a "网络连接失败" snackbar on mRv. I'm not branching on errorCode for now. I should still check whether getUserInfo() can be null here. A missing user would crash the screen, so it needs a look.

onResume calls loadData, but mPage keeps whatever value paging left it at. I'll reset mPage to 1 before the reload so coming back starts from the first page. That reset can't go inside loadData, because load-more presumably reuses that method with a bumped page number. A test should confirm three things: the request carries the current user's id, a network error dismisses the dialog and shows the message, and resuming requests pageNum 1.